Several Robolectric tests, including LiveActivityTest, MineFragmentTest and StatManagerTest, each switch on ServerUrlProvider.debugMode by hand and then force it back to false afterwards. Asking SignedInServer for the debug server should be one declaration, and the flag should be put back reliably after each test, so it cannot leak into other tests.

Right now each of these test classes declares a plain SignedInServer rule. It sets ServerUrlProvider.debugMode to true in its @Before, after StartApp.asOnAPhone, and sets it to false in an @After. That is the same boilerplate copied into every class. It also assumes false was the earlier value. Since the rule already owns per-test setup (it clears RetrofitManager.instance and ApiRequests.instance in its before step), the switch belongs there as an opt-in builder call, debugServer(), that returns the rule.

I keep a separate debugServer field so it does not clash with the rule's existing debugMode field, whose purpose is unclear. In before I OR it into ServerUrlProvider.debugMode, so opting in never clears a flag that is already on. The rule's after step has to put the flag back, and I still need to check how it records the earlier value.

One ordering change needs a look: the flag is now set before StartApp.asOnAPhone runs. It probably does not touch debugMode, but I should confirm that. The three test classes then drop their ServerUrlProvider and After imports and their restore methods.

A test should pin down two things. While an opted-in test runs, debugMode is on. The test that runs after it sees the flag back in its earlier state.